After I edit an insured person and the app says "修改成功！", the list of insured persons I return to still shows the old details, such as the old name, until it is opened again by hand. Adding a person already brings back a fresh list. Editing should do the same: the list seen after a successful edit should show the new name while keeping the unchanged relation. Otherwise users think their change was lost.

Today UpdInsurant's handler shows "修改失败！" when the result is "0". When the result is "1" it shows "修改成功！" and only calls finish(). Any other value shows nothing. Whatever list was open before stays as it was and is not loaded again, so its rows keep the old data. AddInsurant avoids this by starting the list anew, so the simplest consistent fix is to do the same here. After finish() on success, UpdInsurant should start InsurantActivity with a fresh intent. I could reload the list in its onResume, or go through a result callback, but copying the add flow keeps the two screens alike and adds no new way for them to talk to each other.

Starting a new list only works cleanly if the old one is gone. Otherwise the user ends up with two lists stacked on each other. So InsurantActivity should finish when a row is clicked to open the editor. That probably sits in the list's item-click handling and still needs a look. The "0" path and the silent path for other values stay as they are.

The test should change both phone and name, then check that the stored relation is still 父母 and the phone is stored. It should assert that the first list is finishing after the row click. It should then follow to the new InsurantActivity and wait until its loading dialog is no longer showing. The first row should read "王六\n父母\n删除\n". The delete flow should run against this new list, and the empty-list tips view must be visible on it rather than on the old one.